The ad helper and the holder for the action that runs after an interstitial live in two unrelated top-level packages, `ads` and `callbacks`. The holder's field is vaguely named `action`. The wanted outcome is both classes under one `app.ads` package, with the field named for what it holds: a callback waiting for the ad to close. This makes the ad flow easier to find and follow.

Today the click listener imports `ads.AdManager` and `callbacks.ActionHolder`. When `AdManager.loaded` is true, it calls `AdManager.show(categoryActivity)`, parks a `ChargerAdListener` in `ActionHolder.action` and returns early. It skips the category write and the wrapper launch, leaving the listener to do them later. The two classes are really one concern and only make sense together. I am moving `ActionHolder` and `AdManager` together under `app.ads` and renaming the field to `pendingCallback`. I am not keeping a forwarding alias under the old package. That would leave two names for the same static slot, and every caller compiles against it anyway.

The behaviour must stay identical: the same branch, the same object assigned, and the same early return. What has to change is every caller that writes the field. That includes the other category, main, device-info and settings listeners. It also includes whatever reads and clears the field when the ad closes, which still needs a look. A test should confirm that clicking with a loaded ad stores the expected listener in `pendingCallback` and does not start the wrapper activity.